On Android 13 and newer, the traffic-code query result page does not plainly read the violation it was opened with. It should take the result from the "INTENT_QUERY_RESULT" extra, as older versions do, and show an empty result rather than crash when the extra is missing or of the wrong type.

On TIRAMISU and newer, TrafficCodeQueryResultFragment fills resultLiveData from androidx.activity.e_2.u(requireActivity().intent), followed by a hard cast to ViolationBean?. What that helper reads is unclear, and nothing ties it to the "INTENT_QUERY_RESULT" key. If it returns anything that is not a ViolationBean, the cast throws. The pre-13 branch behaves differently: it reads the key directly and uses a safe cast. The comment above the code already states the intended contract, that a missing or non-ViolationBean extra leaves resultLiveData null. The opener is probably PageRouter.openQueryResult, which puts the bean under that key.

My plan is to call the typed getParcelableExtra("INTENT_QUERY_RESULT", ViolationBean::class.java) on the intent. It returns null for an absent extra or one of the wrong class, so it meets the comment without a cast, and it mirrors the legacy branch, which stays as it is. I won't keep routing through the opaque helper. Whether anything else still calls it needs a look. A test on API 33 or newer should open the page through the router and see the bean. It should also pin down that an intent without the extra, or with some other Parcelable under that key, leaves resultLiveData null and does not crash.